Opening the reader in the long-range UHF screen has three rough edges. If the open throws, the exception is printed but the reader field may not be cleanly empty. The one-shot Timer that applies power and band after a delay keeps its thread alive after the task runs. After a successful open, the clear button is never enabled. The TID-mode flag is also read and written across threads without visibility guarantees. The screen should behave consistently in all of these cases.

Right now the open routine assigns reader from manager.openReader() inside a try. If that throws, the catch only prints the stack trace, and the later null check decides whether clear, play and connect are made unclickable. That check can only be trusted if reader is definitely null after a failure, so I'll set it to null in the catch. The delayed settings are scheduled on a new Timer whose task checks reader and returns early if it is null. Nothing ever cancels that Timer, so its thread lingers. Cancelling from inside run() as the first statement ends the thread once this single task finishes, and it also covers the early-return path. I prefer this to keeping the Timer in a field and cancelling it elsewhere, because the task only runs once. I'll also update the comments to say the Timer ends after its task and that a failure leaves no reader.

In the success branch, connect is disabled and play and more are enabled, but clear is not. Since the failure branch disables clear, success should turn it back on to match. tidMode is probably toggled on the UI thread and read from the inventory worker, so making it volatile gives visibility without a lock. A test should check that a throwing openReader leaves every button disabled, that a successful open enables clear, and that the Timer thread is gone after the delay.